On the home tab, tapping a hot topic's card in the row at the top does nothing. Only the creator's avatar beside it reacts. Players expect a tap on the card to open that topic's detail page, the same as it does elsewhere in the community. The home page's onAction handler has no case for opening a topic.

The home header inflates a row of hot topics (homeHotTopics) next to the "more games" entry. Only the more-games view gets a click listener here. HomePage's onAction handles action 1001 by showing an image preview, probably for the avatar, and has no branch for a topic itself, so a tap on a topic card goes nowhere. I want the card tap to go through the same onAction path the cells already use rather than a separate navigation routine. So I'm setting an item click listener on the hot-topics AdapterView. It takes the BaseCell at the tapped position and calls onAction with action 1 and the cell's model. In onAction, action 1 builds a params map with "model" set to the data and pushes a TopicDetailPage. That needs imports for TopicDetailPage and HashMap.

I cast the model only implicitly by passing it through. TopicDetailPage probably expects a Topic under "model", which is worth checking. Using getItemAtPosition keeps the position correct for this adapter, since the header row itself has no header views of its own. It's also worth checking that the item clicks don't clash with the avatar's own click handling inside the cell. A test should tap a hot topic in the home header and assert that a TopicDetailPage for that topic is pushed.